The icon-and-text picker adapter still binds rows to the old TextIconItem model from the model package. The app's list items now use TutorialItem in app.model. Rows should bind against it: its title fills the text view and its idDrawable fills the icon, so the picker works with the items it is actually given.

Right now IconTextAdapter's bind method takes the item at the given position from differ.items. It checks that it is not null and casts it to TextIconItem, then reads text and iconRes. Since the lists fed to this adapter now hold TutorialItem objects from app.model, that cast probably fails at runtime. The fix is to cast to TutorialItem and read its title and idDrawable fields. I also need to swap the import.

The visibility logic stays as it is. A null title hides the text view (8 is GONE) and a null idDrawable hides the icon. Both branches still set visibility, because rows are recycled. Callers that still build TextIconItem lists would need a look. A test should bind a TutorialItem with a title and a drawable and check that both views show. It should also bind one with nulls on a recycled holder and check both views come back GONE.